When several flash-sale ("限时抢购") reminder notifications for different topics are on screen, tapping any of them opens the topic from whichever alarm fired last. Each notification should open its own topic, while a repeat alarm for the same topic should still refresh that topic's notification.

In AlarmReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries goto_type 13 and goto_id1 set to the topicId as a string. Android matches PendingIntents on the intent and the request code, and it ignores extras when matching. So every alarm resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest topicId. Older notifications end up pointing at the latest topic.

The fix is to pass topicId as the request code. Different topics then get separate PendingIntents, and a second alarm for the same topic still updates its own extras. I could have made each intent distinct some other way, for example with a unique data URI, but that touches the Intent itself. The request code is the smaller change, and topicId is already an int, as the getActivity call needs. The comment above the call has to describe the new behaviour.

Whether notifications for different topics stay side by side also depends on the notification id passed to notify. I still need to check that. A test should post alarms for two topics and confirm that each content intent carries its own goto_id1.